Two exercise views cannot read what they need from QuestionContent. The poem fill-in view has no way to get where a line comes from, so it cannot show the source under the line. The blank-filling view cannot ask for the sentence body, the hint line under it, or the list of lines under the names it uses. The views should read these from question data so they can show them.

QuestionContent keeps the sentence in subTitle, the text after it in postTitle, and the fill-in lines in blankTitles. Today these come out only through getSentence, getParagraphs and similar getters. The views being written ask for body, hint text and lines instead. I add getBody returning subTitle, getHintText returning postTitle, and getLines returning blankTitles. These are plain aliases over the same fields, so nothing existing changes. I prefer aliases to renaming the old getters, since other callers probably still use those names. I still need to check that.

The poem source has no field at all, so I add one, serialized as "source". I am not sure of that key, because no stub server reply carries it, and I note this in the comment. I default it to an empty string. Then a reply without the key leaves it empty, and the view can hide the line on an empty check instead of a null check. That holds only if Gson keeps field initializers, which depends on how it builds the object. Tests should check that a reply without "source" gives an empty string and one with it gives the value. They should also check that getBody, getHintText and getLines match subTitle, postTitle and blankTitles.